The "happy-store" preferences store is obtained through a Kotlin extension accessor in VideoPlayActivity and a Kotlin-file helper in ADActivity. Both screens should get the same store through one shared factory call, so that this single accessor is no longer needed.

Right now VideoPlayActivity sets its happyStore field from the applicationContext.happyStore extension. ADActivity calls HappyStoreKt.getHappyStore(this) and ignores the result. Both are wrappers around the same named store, "happy-store". I want both screens to call the shared factory h.b.k.r.a directly with that name. Then the com.zalrelin.screen.happyStore import goes away, and its Java counterpart HappyStoreKt can be dropped or reworked later without breaking these screens. The name h.b.k.r is unclear, so I give both calls the same argument shape: context, name, three nulls and the value 14, which probably marks the defaulted parameters.

One difference matters. The old call used applicationContext, and the new one passes the activity itself. I still need to check that the factory stores only the application context or caches by name. Otherwise the store could hold the activity, or each screen could get its own separate store instance. A test should confirm that both activities get the same store, that DateStoreCollector still reads and writes the same values, and that the activity is not retained after it is destroyed.